The dashboard's refuel and newsfeed widgets are fed from the wrong data. The refuel badge should reflect the number of active orders, and the newsfeed widget should show articles for the map types the user actually selected, not error types. The dashboard should match what users chose and what is in progress.

In DashboardViewModel the refuel widget calls refuelRepository.fetchOrderCount() and shows DashboardItem.ActiveData only when the count is above zero. The newsfeed widget builds its NewsfeedArticlesUserFilter from preferences.mapSettings.getErrorTypes(). Both sources look wrong for what the widgets mean. The badge is about active orders, so it should come from loadActiveCount(). The newsfeed filter should use the user's chosen types from getSelectedTypes(). I swap the calls and keep the surrounding logic as it is: the null-to-zero fallback, the greater-than-zero check, and the disabled-module branch.

The newsfeed Repository.submit signature now declares a typed continuation of List<NewsfeedArticle>. It probably needs no change here, but I should confirm that loadedArticles still type-checks. A test should stub loadActiveCount returning zero, a positive count and null, and check that the widget is null or ActiveData in each case. It should also check that the filter passed to submit carries the selected types.